Several Robolectric tests check a printed document's page count by driving the print adapter's layout by hand. NotesTest and PatientsTest each repeat the same block of callback code. Tests should be able to ask for the captured print job's page count in one line, so each test states what it checks rather than how to get it.

In the notes print test, the code asserts the job name on Robo.PrintService. It then builds a one-element int array and calls onLayout on the captured adapter with default PrintAttributes and a fresh CancellationSignal. An anonymous LayoutResultCallback stores info.getPageCount(), and the test asserts the value is 1. PatientsTest contains the same block almost word for word. The Robo print stub already holds the adapter, so asking it for the layout belongs there. I'll add a static pages() method to the stub class that runs the same layout call and returns the count.

Both test files then call that single method and drop the CancellationSignal, PrintAttributes, PrintDocumentAdapter and PrintDocumentInfo imports. Robo needs the imports it doesn't already have. The helper keeps the same arguments, a null old-attributes value and a null extras bundle, so the page count each test sees should not change. The existing asserts of 1 page remain the check that pins this behavior.